Building or tweaking ProfileMetadata from Kotlin means calling newBuilder or toBuilder by hand. The other generated messages want the same fix. Kotlin callers should get the usual protobuf-Kotlin style: a top-level builder function that takes a DSL block, and a copy that takes a block and keeps untouched fields.

Today the ProfileMetadataKt object holds a nested Dsl class that wraps MultiprofileMetadataV1.ProfileMetadata.Builder, and it has _create and _build. Nothing at top level feeds a block into it, though. So callers either drive the Java builder directly or reach for those underscored internals. The fix is two inline top-level functions after the object. profileMetadata creates the Dsl over a fresh newBuilder(), applies the block and builds, so any field the block leaves alone keeps its default. The copy extension on ProfileMetadata does the same over toBuilder(), so the original message stays unchanged.

I keep them inline so the lambda adds no allocation, and I use fully qualified names to avoid import clashes in the generated file. The same pair has to go next to every other message's Kt object: CardMetadata, UserMetadata, CompanyMetadata, IcoProfileMetadata, ProfileMetadataArray, ProfileUsersResponse, Profile and Profiles. Tests should check three things: an empty block gives a message equal to the default instance; copy changes only the fields the block sets; and the receiver is left untouched.